Three test classes each carry their own hand-written helper for POSTing a form straight to the test backend, as another client of the same account would. The copies have drifted apart. One sends the login cookie and form content type and returns status plus body. Another returns parsed JSON and cannot read error responses. A third sends neither cookie nor content type. I want one shared way for any test to make such a request, with the same headers and the same "status body" result everywhere. Tests should stop disagreeing about what "the backend's answer" means.

Right now `MeJobsTest` has a private `post(path, form)`. It opens an `HttpURLConnection` to `app.server.baseUrl() + path` and sets POST. It sends the `Name=` cookie from `SelfBean`'s sign and the urlencoded UTF-8 content type. It returns the status code, a space, then the body, reading the error stream when the status is 400 or above. `ShoppingJobsTest` has nearly the same code in `backend()`, but it reads only `getInputStream()` and parses the body as JSON, so an error status would throw rather than be returned. `OrderJobsTest`'s `post` sets no method, cookie or content type and returns just the body. The same idea lives in three places with three behaviours.

The `MeJobsTest` version is the most complete. It is the only one that lets a test assert on 400 and 401 responses, which the password-change and logout tests depend on. So I am moving that one onto the `App` test rule as a public `post`, since every test already holds `app` and `App` owns `server`. A base class or a static utility would also work, but `App` is already the shared fixture the tests reach through, and it avoids passing the server around. In `App` I am using fully qualified names so its imports stay as they are, and it declares `IOException` rather than `Exception`.

Callers that only want the body have to strip the status prefix. `substring(4)` does that, assuming a three-digit code and one space, which matches how the string is built. `account()` in `MeJobsTest` already does this. `ShoppingJobsTest.backend` keeps its JSON return type by parsing `app.post(...).substring(4)`. The review lookup in `OrderJobsTest` does the same. The `OrderJobsTest` request now also carries the cookie and content type. That is probably harmless for the evaluation endpoint and closer to what a real client sends. The now-unused `HttpURLConnection` imports go from all three classes. `ShoppingJobsTest` also drops its `UTF_8`, `SelfBean`, `InputStream` and `URL` imports, and `OrderJobsTest` drops `StandardCharsets`. In `MeJobsTest`, `URL` and `InputStream` stay because other code there still uses them.

No new test is needed. The existing assertions already pin the behaviour: 200 for a fresh login and 400 for the old password, 401 after logout, the name change seen after a pull-to-refresh, and the review text plus three pictures parsed from the evaluation response. If they all still pass, the shared helper behaves like the old `MeJobsTest` copy for every caller.